The street-life base class and its subclasses use field, getter and factory names that don't match what they hold. The vehicle ActorSpawner is called a "scene spawner", the cat controller a "walker spawner", the dog controller a "traffic spawner", the vehicle rider scene a "pedestrian spawner", the ghost controller a "motion spawner", the particle manager a "motion layer", the cafe seats "effects", and the armature collection a "scheduler". This sends readers to the wrong object and has already made comments confusing. I want every one of these names to say what the thing is, in the base class, in each landscape subclass (Java and Kotlin), and in every caller such as the city scene. Behaviour must not change.

In this subclass several calls use the old names. The constructor passes the result of updateTrafficSide() to setEffects, though what it passes is a CafeSeats. disableWalking calls getSceneSpawnerAccess().spawnActor(false), which actually reaches the vehicle ActorSpawner. The overrides are createSceneSpawner and createMotionSpawner, and the second returns a GhostController. doInit gets the VehicleRiderScene from getPedestrianSpawner and sets the Vespa and Harley weights to 0.5 each. The start path stores getArmatureCollection() into a field called scheduler. None of these names fits the type it refers to, and that is why the rename is needed.

The base class StreetLife is being renamed at the same time. Its fields become vehicleSpawner, catSpawner, dogWalkerSpawner, riderSpawner, ghostSpawner, particleManager, cafeSeats and armatureCollection. Its accessors and factory methods change the same way. So this file has to follow: setCafeSeats, getVehicleSpawner, createVehicleSpawner, createGhostSpawner, getRiderSpawner and the armatureCollection field. I'm keeping it a pure rename. A Javadoc note or a wrapper keeping the old names would leave the misleading vocabulary in place. The local variable in doInit also becomes riderSpawner so it matches. The trafficEnabled and pedestrianEnabled statics are renamed too, to walkersEnabled and vehiclesEnabled. Any code that reads them still needs a look.

The main risk is overrides. These factory methods are declared @Override in the Java subclasses and override in StationTownLandscape's Kotlin code. If I rename the base method but miss one subclass, that subclass either fails to compile or quietly stops overriding. StationTownLandscape's override returning null for the rider spawner depends on this. The @Override and override markers will catch any mismatch in those subclasses, which is the protection I want. The setter and any accessor not listed in the base class still need a check, such as a getDogWalkerSpawner and getParticleManager for CityScene to call. Kotlin property access to armatureCollection and symbolLibrary resolves through the protected field, so that also needs to compile cleanly.

Behaviour should stay identical, so a test should pin these down. The Americana scene still gets a spawner using RandomSpriteSelector. Its ghost controller keeps the same five spawn points. The rider weights are still 0.5 and 0.5. After start, getArmatureCollection() returns what the load task produced. A build over every landscape is the main check.